The organization decoders in ModelAdapter still produce the older organization wrapper and fragment model types. The rest of the model layer now reads an organization as the app.graphql wrapper, which carries the typename and a fragments holder whose fragment is the OlympusOrganization model. Decoding should yield those types so organization responses fit the current model, with the fragment still mandatory.

Today olympusOrganizationDecoder reads the typename from OlympusOrganization.fields[0]. It reads the fragment through OlympusOrganization.Fragments.fields[0] with organizationFragmentDecoder, asserts it with !!, and builds OlympusOrganization around a nested Fragments. organizationFragmentDecoder hands the reader to OrganizationFragmentParser.parse and returns an OrganizationFragment. The model has moved on. The outer object is now app.graphql.Organization2, its fragments holder is app.graphql.Fragments6, and the fragment payload itself is the OlympusOrganization model. So the decoders have to follow that shape, not keep the old nested types.

I'll take the field specs from Organization2.fieldSpecs and Fragments6.fieldSpecs. The typename stays at index 0 and the fragment spec at index 0, so the reading order does not change. I'll keep the !! on readFragment so a missing fragment still throws instead of building an empty model, which is what the doc comment promises. The fragment decoder will delegate to readOlympusOrganization. I still need to confirm that it exists with a ResponseReader parameter, and that every caller of olympusOrganizationDecoder accepts Organization2. A test should decode an organization response and check that the typename is kept, that the fragment is the OlympusOrganization inside Fragments6, and that a null fragment throws.